Ticket screens opened from a screen need to pay with that screen's payment clients. Today those screens only receive the rider's saved payment methods in the intent, so they cannot pay the same way the opening screen does. They should be handed the same means of paying.

Right now the intent carries PaymentMethodsContainer, a Serializable data class that holds only a list of PaymentMethodDetails. The ticket screens get the saved methods but not the logic that decides whether a method can be added on the device, what token the server saves it with, or what nonce a payment needs. That logic lives in the PaymentClient implementations, which PaymentClientsContainer groups for each screen. I want to turn PaymentMethodsContainer into a Serializable interface and have PaymentClientsContainer implement it, so the container itself goes into the intent.

For that to work, every client has to be Serializable too, so PaymentClient should extend Serializable. Clients keep no state, which makes this reasonable. I also need to check that each implementation has no non-serializable fields, such as an activity or an injected service. Those would have to be looked up at call time, since the payment methods already take a FragmentActivity as a parameter. Anywhere that used to build the old data class, or read paymentMethods from it, has to change.

A test should put a PaymentClientsContainer through an intent or a serialize/deserialize round trip. After the round trip, getClient should still return a client that handles the same type and provider.